If two catalog migrations are submitted close together, the second submission can overwrite the catalog repository and display name on the shared migration service while the first migration is still running. The first run then works against the wrong catalog. Each submitted migration should run with the repository and display name chosen on its own form, even when submissions overlap.

Today the form handler resolves the repository against the global Nucleus. When there are no form errors, it sets the repository and the display name directly on the shared `getCatalogMigrationService()` instance from the request thread. It then starts a thread that calls `performService()`. The service is shared and reads those two values while it runs, so a second submission can replace them in the middle of a migration that is already running. Nothing ties a running migration to its own inputs.

I'll capture the repository, the service and the display name in final locals on the request thread. Inside the thread's `run`, I'll set both values and call `performService()` within one `synchronized (service)` block. That way a later submission can't change them until the current migration has finished. Later migrations wait on the lock instead of failing or clobbering. The form still returns right away, because the waiting happens on the background thread.

Getting the display name on the request thread matters, since it comes from form state. Whether other callers of the service also lock on it probably still needs a look. A test should start two overlapping submissions and check that each `performService()` runs with its own repository and display name.